The session code is hard to read and risky to change. Calls into the object store, the reactive chains and the HTTP client go through one-letter methods such as `a`, `b`, `f`, `g` and `h`. To know whether a call saves, deletes, finds one row or counts rows, you have to trace it somewhere else. Events also go through a dispatcher class, while the rest of the app posts through `EventBus`. I want these call sites to use the libraries' readable method names and the shared event class, so the code says what it does. Behaviour must not change.

Today `SessionManager` reaches ObjectBox, RxJava and OkHttp through opaque names. Box writes are `a(...)`, clears are `h()` and query results are `f()` or `g()`. The trend-block count is `build().b()`, the request URL is `builder.b(...)` and the response check is `response.f()`. Rx chains end in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Why the names are single letters is unclear, but the effect is plain: each call hides its intent. Events are posted through `EventDispatcher`. `UserRepository` already imports `app.util.EventBus`, so using that class here as well keeps one event path.

I map each call to the library method it stands for, judging from how it is used. Box writes become `put`. The logout clear and the setting resets become `removeAll`. Single-row reads become `findFirst`, list reads become `find` and the trend-block check becomes `count`. The comparator call becomes `sort`. On the OkHttp side I use `url` and `isSuccessful`. The UI-config chain becomes `retry(3L)`, `subscribeOn(Schedulers.io())` and `observeOn(...)`, and the tick-0 fetch becomes `subscribe`. Every background scheduler argument becomes `Schedulers.io()`.

I am not renaming everything in one pass. Several chains keep their outer `.b(...)` and `.a(...)`, and the global-config save keeps `.a(globalConfigBean)`. `getSettingToOne().b()` also stays, because I want to check the ToOne accessor before naming it. I keep the change mechanical rather than restructuring the chains. Behaviour should match, and the diff should be easy to review against the old calls.

Some mappings need care. The trend-id query and the md5 lookup each take two arguments today. The readable forms need a string-order argument, so I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly. I must confirm that this matches what the old calls did. The md5 lookup maps to `contains` and the trend check to `equal`. Both are exactly what the old methods resolved to, not what I would choose fresh, and `contains` on an md5 deserves a second look later.

`storeMusic` and `storeMusicList` call what is really `remove`. Spelling that out makes the mismatch with the method names obvious, and their callers need a look. The same goes for `getMusicList`'s comparator, which casts a `long` difference to `int`.

The same renaming runs through the companion files. `MusicRepository` gets `flatMap`, `map`, `subscribeOn` and `observeOn`. `MyObjectBox` uses `BoxStoreBuilder`, `ModelBuilder`, `lastEntityId`, `lastIndexId`, `lastRelationId` and `entity`. `UserRepository` switches to `Observable`, `Single` and `AndroidSchedulers`. Every caller of `EventDispatcher` has to move to `EventBus`, and I need to confirm that they post the same `Event` type.

Tests should pin down the behaviour this must preserve. Blocking a trend stores its id once and posts `EVENT_TYPE_TREND_BLOCK`, and blocking it again does not add a second row. The logout path empties each listed box. Saving the user reuses the stored row's id and clears `UserSettingBean` and `NoDisturbTimeRange` first. The md5 and trend-id lookups stay case-sensitive. The UI config is retried up to three times on failure and replaced only on success.